In the real-time list, each inner row's scroll listeners pile up whenever a row is rebound. Recycled rows end up with several stale listeners, each tied to an older layout manager and adapter, all reacting to the same scroll. A rebound row should have exactly one scroll listener, for its current data.

Right now `refreshData` in the view holder makes a fresh layout manager and adapter for `realView` each time it binds. It also adds a new `RecyclerView.OnScrollListener`, and its own doc comment admits that earlier listeners are never removed. Because holders get recycled, a row that has been bound several times carries one listener per bind. The old ones still refer to layout managers and adapters the view no longer uses, so `onScrollStateChanged` runs several times and most of those runs act on stale objects.

The fix is to call `realView.clearOnScrollListeners()` right before adding the new listener. I could keep a reference to the last listener and remove only that one. But nothing else seems to add scroll listeners to this inner view, so clearing them all is simpler. That is probably worth a quick check. The doc comment needs updating to say the listener is replaced. The same pattern in `YuGoAdapter`'s inner list gets the same treatment. A test should bind one holder more than once and check that a single scroll event fires the handler only once.